The order and report tests repeat the same few steps every time a screen asks "are you sure?". Each time they find the latest dialog, check that it shows the expected question, tap 确定, wait for the success dialog and close it. The same copying happens when reading a toolbar title or checking a report page in a web view. This makes the tests long and easy to get subtly wrong. I want each of these steps expressed once and shared by the test classes, so every test reads as what the user does. The flows and the things checked should stay exactly the same.

In OrdersTest today, every delete or cancel action is followed by the same block. It takes the decor view of `dialog()`, asserts that `find` locates the question text such as "您确定要删除订单么？" or "您确定要取消订单么？", and taps "确定". Cancels and refunds then add two more steps: they wait until the latest dialog has an `R.id.tv_confirm` view, then click that view. The same sequence appears twice for deletion, twice for cancellation, and once for the refund in ReportsTest. Each copy declares or reuses a local `ask` variable, and each copy keeps `assertNotNull` imported only for that check.

I'll move the two halves into TabListTestBase next to `dialog()`. `confirm(question)` will check that the question is shown and tap 确定. `acknowledge()` will wait for `tv_confirm` and click it. I'm keeping them as two helpers rather than one combined "confirm and close" helper, because deletion has no success dialog. After a delete, the tests wait for the row count to drop, or for `second::isFinishing`, so forcing a wait for `tv_confirm` there would hang or fail. The two helpers also keep the order of operations unchanged: question first, then acknowledge, then the same `waitFor` on the list or detail state.

The detail cancel relies on the success dialog reloading the detail in place. I'll keep that remark as a comment on `acknowledge()`, so nobody later mistakes the following `waitFor` for "退款中" as unrelated.

A related cleanup: `open`, `idle` and `click` now live in TabListTestBase with their own controller list and `@After`. AppTestBase already tracks controllers for `launch`, so `open` belongs there, and `launch` can call it. `click` moves up too, and now asserts that `performClick()` returned true. That catches taps on views with no listener, which would otherwise pass silently. This could surface a test that has been clicking a dead view, so the order tests need to be run again. Checking the toolbar title and the web view's `getLastLoadDataWithBaseURL` content go into AppTestBase as `title` and `assertReport`, which ReportsTest uses. With this, OrdersTest and ReportsTest no longer need `assertNotNull`, and ReportsTest no longer needs `Toolbar`. Other imports in ReportsTest, such as `WebView` and `shadowOf`, may still be in use elsewhere in that file, so that needs a look before they are pruned.

The tests themselves pin the behaviour. Every existing assertion must still hold: the question text, the row counts, "暂无订单！", the "退款中" status with the refund button visible, the second detail finishing, and the one remaining order on the server. These are the same checks in fewer lines.